The work sticker screen loads two lists wrongly. The history tab treats recently used stickers as if they came from server pages and asks for more on scroll, but history lives only on the device, so it should show what is stored and report the end of the list. The home sticker list should show the user's own stickers first, followed by the current top stickers. A refresh should replace the stored top stickers rather than pile up old rows next to new ones. Without this, the lists show wrong, stale or duplicated items.

In WorkStickerLoadCoroutine the history state is built by combineLocalStates from a load action, a merge action, a remote action tied to the repository, a clear action, and the mapped HistorySticker query. That is the machinery for a server-backed list, but history is written locally and has no server pages. So scrolling can start remote work that has nothing to fetch. I will drop all that and wrap the mapped history flow, still on repository.ioContext, in a PaginationEntity. Its end signal is derived from the same items (EndEvent built from whether the list is non-empty), and its load-more is an empty lambda. An empty history still produces a state, just an empty one. I need to check how the UI reads that flag so an empty history does not show a spinner.

The home list currently joins stickerFlow, the history query and refreshTriggerFlow through an indexed transform, re-wraps the result, and pages it with a dedicated loader and saver. I want the order stated plainly: the user's own stickers, then the top stickers. A direct kotlinx combine of the two mapped flows plus the refresh trigger does that: mine + top, with the trigger value ignored. The trigger only has to re-run the combine. The flow stays on repository.ioContext.

For fetching, the top stickers come as one list. StickerSearchSaver already stores them under Long.MIN_VALUE, the id stickerFlow reads. It now deletes the rows with that categoryId before inserting, so each fetch replaces the old set. It returns false, which the holder probably reads as "no further page". I will pass that save as both the refresh and the load-more lambda to createPaginationHolder. Since both are the same, the argument order, which elsewhere is refresh then load-more, cannot be swapped by mistake. A stray load-more only refetches and replaces the same list. A failed fetch sets loadingState to true and rethrows after its retries, so I should confirm the holder handles that exception.

Other call sites still need review: anything else that built on the old history actions, HomeStickerPageLoader and HomeStickerPageSaver should be checked before they go. Tests should pin down three things. History emits the stored items and an end state, and never triggers a network call on load-more. The home list puts the user's stickers before the top ones and re-emits when refreshTriggerFlow fires. Saving twice leaves only the latest top stickers under Long.MIN_VALUE, with no duplicates.